Fragments in the app disagree about which interface signals that they want to intercept the back key and pause on activity pause: some implement PlaybackControl, others BackPressHandler. MainActivity only recognises PlaybackControl, so fragments such as RecordFragment and StoryFragment never get these calls. Use a single interface throughout so every playing fragment is consulted on back press and paused on pause.

Right now onBackPressed in MainActivity looks at the fragment in fragment_overlay_container and then in fragment_container. If either is a PlaybackControl whose isPlaying() returns true, it returns early and skips the normal back handling. onPause calls pause() on the main fragment when it is a PlaybackControl. BaseFragment, TellListFragment and TeachFragment implement PlaybackControl. RecordFragment and StoryFragment implement BackPressHandler instead, so MainActivity ignores them. I'll standardise on BackPressHandler rather than PlaybackControl, because the fragments already using BackPressHandler show it is the name the code is moving toward. That means BackPressHandler must declare isPlaying() and pause(), and I need to check that no one else still depends on PlaybackControl before I drop it.

The same sweep touches a few things that are probably needed for the build to go through. TeachFragment's page adapter overrides a method with the unclear name b, which should be setPrimaryItem. StoryFragment should use ProjectListFragment.ProjectListener. RecordFragment should implement CountdownFragment.CountdownListener. A test should check that back is swallowed while a RecordFragment or StoryFragment reports that it is playing, and that pausing the activity calls pause() on them.